When a user sends a red package into a group, the card that arrives through the IM carries only the session and the wish text. Recipients cannot see who sent it or its short description, such as "发了一个神秘红包". The delivered red-package message should also carry the sender's display name and that description.

Right now the test checks that the delivered message goes to "team-101" and that its CustomUserRedPackageAttachment holds the wish "一起冲榜", and nothing more. The card is built elsewhere, and that code probably fills in only the wish, so a receiving client has no name or description to render. The fix belongs in the code that builds the attachment when a user sends a red package. It should read the sender's display name from the current user's profile and set the description text, so that getUserName and getUserDesc return values.

For the test, I cast the attachment once and assert one joined string: session, wish, user name and description. A single assertion makes a failure show every field together. It is also why I move the rule to ServerRule.inChat(10001), since that user probably has the profile name "星河旅人" in the fixtures. I still need to check that fixture, and check that other tests in this class don't depend on user 42.